Goons never attack: they pick up a player or iron golem as a target, but they do not close in and hit it. The projectile that hits a Kasa Jizo should cause one explosion, not two. Goons should fight in melee as hostile mobs are expected to. The projectile should explode once per impact, so that its damage and effects stay predictable. The entity tests should guard both behaviours.

The goon registers its MeleeAttackGoal at priority 1 in field_70715_bh, the target selector, next to the NearestAttackableTargetGoal entries at 2 and 3. That selector only decides who to target. So the goon acquires a target but nothing drives it to attack. The fix is to register the melee goal in field_70714_bg, the goal selector, still at priority 1, so it outranks the look goals at 6 and the walk goal at 7. Just reordering priorities inside the target selector would not help, because the goal would still be in the wrong selector. In the entities test I'll assert that field_70714_bg.goals has an entry with priority 1 whose goal is a MeleeAttackGoal. For that I'll widen the goal import to the whole ai.goal package. The existing hit, health and spawn-reason assertions stay as they are.

For the projectile, hitting a KasaJizo through an EntityRayTraceResult currently counts two booms. The test will now expect exactly one, keep expecting 175 health on the jizo, and keep expecting the projectile to be removed from the world afterward. The double explosion probably comes from the impact handling exploding in more than one path. I still need to trace that in the projectile class before changing it.